WeChat sharing in WeChatShareBase no longer lines up with the account and permission helpers it depends on. The way it obtains the WeChat API handle and asks whether permission is granted must follow those helpers' current interfaces, so that sharing builds and behaves as before.

WeChatShareBase gets its IWXAPI handle by calling AccountStore.getWxApi(context, wxAppId) and sends the request only when the handle is not null. shareLink gates all of its work on PermissionChecker.hasPermission(), which takes no arguments. Those helper signatures are being reshaped across the project: the AccountStore accessor is now lookup, and the permission check now takes the caller's context. Other classes, such as JunkActivity's scanner wiring, are being moved to renamed callbacks in the same sweep. Keeping a compatibility shim would leave two names for the same thing, so I update the call sites to match.

The null check on iWxapi stays, so a missing handle still skips sendReq. shareLink already receives a Context, so passing it on to hasPermission takes no extra plumbing. I still need to check that lookup returns the same IWXAPI as before and look for other callers of the old signatures. A test should confirm that shareLink continues only when permission is granted and that sendReq runs only when a handle exists.